MFABaseRequest still builds its MFA headers through the terse Utils.P string lookup. The rest of the codebase is moving to descriptive utility and session names. This class should use the same naming, so the Utils string accessor can be renamed without breaking the MFA request headers.

Today the header builder in MFABaseRequest puts a literal "OAuth" value under the authorization key. It reads the state handle from SessionManager's flags map and adds that header only when the value is not null. It always adds the session id header from pendingRequest. Every key is resolved through Utils.P with a string resource id. The name P says nothing, and other files are already switching to readable names such as getFormattedString and buildSsoHeaders. I want every lookup here to go through Utils.getString instead, and I am assuming it is the same resource-to-string accessor.

This is purely a rename. The null check on the state handle, the literal OAuth marker and the order of the headers all stay as they are. I still need to check that Utils.getString exists with this signature, and that it returns exactly what P returned, probably by resolving through the app context. Any other callers of P need the same update. A test should build the headers with and without a stored state handle and check that the keys and values are unchanged.